The AppsFlyer wrapper relies on unclear date calls (`i()`, `a()`) to decide whether a buyer is new, and on a misspelled registration-method parameter name. Both should use the real, readable library names so the wrapper builds and registration events report the method correctly.

Right now, when `registration_date` is present in the purchase parameters, the code parses it with `LocalDate.parse` and calls `i()` and then `a(LocalDate())`. It treats a result of zero or more as a new user. I can't tell what those two calls mean, so the check is hard to reason about and probably breaks against the date library's public API. I'll express it with the year property's `compareTo` against today's `LocalDate()` and keep the `>= 0` threshold. With that, the check is readable as a comparison of the registration year. An unparseable date still throws from `parse`, as the comment above it says.

The completion-registration event passes `AFInAppEventParameterName.REGSITRATION_METHOD`. I'll switch it to the correctly spelled `REGISTRATION_METHOD`, which is probably what the current SDK exposes. The dependency version in the build configuration still needs a look so it matches this constant. A test should pin down three things. A registration date in the current year counts as new. A date in an earlier year does not. The registration event carries the method under the corrected key.